The presenters in this module hard-code shared string values such as the SMS code type "changeMobile", the image cache folder name and action names. Such copies can drift apart unnoticed. This presenter's SMS type should come from the project's shared definitions so every caller sends the same value.

Right now the SMS sending path in ArtistContentPresenter calls HttpService.sendSmsCode with TAG, "YOUR_APP_ID", the mobile number and the literal "changeMobile". The comment above it says the type is always "changeMobile" here. The behaviour is fine, but the literal is a private copy of a value the server must recognise. Other presenters are moving their literals at the same time: the cache folder name goes to Constant.IMG_CACHE_PATH and "default"/"down" go to Action.ACTION_DEFAULT/ACTION_DOWN. I'm bringing this call in line by importing Constant and passing Constant.TYPE_PHONE_CHANGE.

I'm keeping the type fixed instead of adding a parameter the way RegisterPresenter lets its caller choose. This flow only ever changes a phone number. I still need to confirm that TYPE_PHONE_CHANGE holds exactly "changeMobile". If it doesn't, the backend may send a code for the wrong purpose or reject the request. The app id literal stays as it is. A test should assert that sendSmsCode receives "changeMobile" as its type argument, so the request stays the same.